The painting code in the panel classes uses names that hide what things are for. OffscreenPanel keeps a second image and graphics context named buffer2 and bufferGraphics2, and its constructor parameter is ownerParam. In BufferedPanel, the color field named background is only ever used to draw the border rectangle. Throughout, parameters have single-letter names. I want these renamed so the purpose of each is clear. Behaviour must stay exactly as it is, and callers and tests should use the clearer border-color setter.

OffscreenPanel keeps its own offscreen image and graphics context, separate from the private buffer in BufferedPanel. On each paint, when skipChecks is off, it checks whether that image is missing or no longer matches the component bounds. If so, it disposes the old graphics, creates a new image of the current width and height, and gets a new graphics context. It then paints the superclass into that context and blits the image. The names buffer2 and bufferGraphics2 make it look like a copy of the parent's buffer, so I'll rename them to frameBuffer and frameGraphics. I'll also rename the constructor parameter to view, and the local Rectangle r to bounds.

In BufferedPanel, the field named background is only read in paintBorder, where it sets the stroke color for drawRect. Its setter, setBackgroundColor, reads as if it fills the panel. I'll rename both to borderColor and setBorderColor. The field is protected, so any subclass that reads background directly probably needs updating too, and I still need to check that. PanelPaintTest calls setBackgroundColor and has to switch to setBorderColor. While I'm in these files, I'll give the no-op text setters and setHandler descriptive parameter names, and do the same in ItemSelector.

None of this should change logic. The skipChecks guard, the dispose-before-recreate order, and the null-guarded cleanup in destroyResource all stay as they are. The existing resize test should keep passing: it pins that a buffered panel repaints at its new size and draws the red border.